Two problems in the first-run guide. The birthday step lets the user scroll to years after the current one, so a birthday in the future can be picked. The last question is labelled "可多选" (multiple choice), but tapping an answer still clears every other answer, so only one can ever be chosen. The year choices should stop at the current year. On that last question, each tap should add or remove an answer and leave the others as they are. Every other guide question should keep allowing exactly one answer. The guide test should cover both behaviours.

Today SingleChoiceFragment's adapter click handler loops over viewModel.options and sets selected to whether the index equals the tapped position. It then posts optionsLoaded so the list is copied and redrawn. That is correct for single-answer pages. But the fragment is also used for the final "可多选" question, where the tip is shown through showTips. There the same loop wipes any earlier choice, which contradicts the label. The birthday step has a similar gap: the DatePicker's year column is allowed to go past the current year.

For the choice pages, I want to keep one fragment and branch on showTips. When it is set, the tapped option flips and nothing else changes. Otherwise the current select-only-this behaviour stays. I could add a separate multi-choice fragment or a new option type, but showTips already marks exactly the page that tells the user it is multi-select. Tying the behaviour to the same flag keeps the text and the behaviour consistent. I'll move the handler out of the inline lambda into a small named listener that holds the fragment, and update the class comment to say that any number of options can be selected when showTips is set. One thing I still need to check is what happens when the user toggles off the last selected answer. I should confirm that the next step and whatever reads the answers can handle an empty selection.

For the birthday, the year picker's maximum should be the current calendar year. The default age of 18 must still come through as before.

In GuideTest, after the sex step I'll advance one page and read the DatePicker at R.id.day_picker_dialog. Its first child is the year NumberPicker, so I'll assert that its maxValue equals Calendar's current YEAR, then advance the remaining three pages. On the last question I'll find the SingleChoiceFragment whose showTips is true, take its recycler view, and tap the title of the third answer. The first answer should already be selected. Using white text as the sign of selection, answers 0 through 2 should read true, false, true. That shows the tap added an answer instead of replacing one. The test then continues to GuideTwoActivity with guide_step 0, as it does now.